The borrow detail screen's binding class still works with the project's own live data wrappers, ObservableLiveData and ValueLiveData, for the view model fields it observes: fold state, borrow type, remaining times, paging state and others. Other binding classes, such as the enterprise detail, shop cart and upload book screens, are moving to the standard AndroidX lifecycle types at the same time. This binding should follow suit, so that it matches view models that expose standard lifecycle types. The screen must still refresh exactly as it does today when any of those values changes.

Today this binding class casts the object passed to onFieldChange to ObservableLiveData or ValueLiveData, depending on the field. Each per-field handler, such as onChangeViewModelIsShowFold, onChangeViewModelCanVipBorrow or onChangeViewModelPagingListLiveData, takes the matching wrapper type. When fieldId is 0, the handler ORs its own bit into mDirtyFlags. executeBindings also declares locals with those wrapper types when it reads from the view model: showFold from isShowFold(), borrowTypeLiveData from getBorrowType(), stateLiveData, showFascicleList, fascicleBookTotal and pagingListLiveData. A few fields already use plain types: the user data is LiveData<UserEntity>, and remainingTimesLiveData is a raw LiveData local.

The need comes from the project moving off its custom wrappers toward androidx.lifecycle.MutableLiveData, as the sibling binding classes are doing. Once the view model getters return the standard type, probably with the same change, the wrapper-typed locals and handler parameters here no longer match them. The ObservableLiveData and ValueLiveData imports then become dead weight. I need to check the view model to confirm the exact return type of each getter.

I'm typing everything as MutableLiveData rather than widening to LiveData. The code does suggest LiveData, since case 18 and remainingTimesLiveData already use it, and it would be a looser fit. However, MutableLiveData lines up directly with what the getters should now return, and it matches what the other binding classes use. The handlers never call anything on the instance; they only flip dirty bits. So the narrower type costs nothing and keeps the locals assignable without extra casts.

The dirty-flag bits, the localFieldId numbering, and the masks in executeBindings all stay exactly as they are. Only the declared types change, so the update logic is untouched. The casts in onFieldChange are checked against the erased class at runtime. If any view model field is still a ValueLiveData or ObservableLiveData that does not extend MutableLiveData, the cast would throw a ClassCastException when that field changes. So every one of the cast fields has to really be a MutableLiveData, or a subclass of it, at runtime. I still need to check that for all of them, including the Object-typed adapter extend fields and the PagingLoadState field. The BorrowPageEntity, EmptyUiEntity, ErrorUiEntity, NavigationBarEntity and UserEntity cases are unaffected.

Among the imports, ObservableLiveData is replaced by the lifecycle MutableLiveData, and ValueLiveData is dropped. This file already pulls TextViewBindingAdapter from androidx.databinding.adapters. The sibling classes need the same treatment: EnterpriseDetailActivityBindingImpl, ActivityShopCartBindingImpl (which also drops StateLiveData) and ActivityUploadBookBindingImpl. Some of them also switch ImageViewBindingAdapter or TextViewBindingAdapter to the androidx adapters. Any remaining references to the wrapper types elsewhere in the project still need a search. The wrappers can only go away once nothing references them.

A test should open the borrow detail screen with a view model whose fields are MutableLiveData instances. It should post new values to each observed field: fold state, introduction top, borrow type, VIP borrow availability, content, remaining times, fascicle list visibility, state, fascicle total, borrow entity, book try, bookshelf and paging state. It should then check that the bound views update, and that no ClassCastException arises in onFieldChange. It is also worth asserting that each change marks only its own dirty bit, so that rebinding stays scoped as before.